The download screens and the audio and image players talk to the offline content manager using names it does not have. They ask for failure messages and progress per paper, for the audio and image ids per paper, for the paper JSON cache, for a file per remote id, whether a file is present, whether a paper's JSON is stored, and a local uri to play or show. There is also a gap after an account switch: the persisted id maps are emptied and never read back. These callers should work against the existing manager, and a switched account should find its stored id maps again.

The manager already has everything these callers need, under other names. It keeps `imageLocks`, `audioLocks`, `audioMap`, `imageMap` and `paperStore`. It has `getAudioFile`, `getImageFile`, `isDownloaded`, `hasPaper` and `getLocalAudioUri`. It already exposes `cachedPapers` and `downloadQueue` as second names for `paperJobs` and `pendingCount`, because the account switch uses those names. The constructor restores the audio and image id maps from prefs once and ignores data it cannot read. Nothing reads the maps again later. So once an account switch empties them, a lookup finds nothing, even though prefs still hold the JSON.

I will follow the pattern the class already uses. I'll add final fields that point at the same instances and thin methods that delegate, rather than renaming the originals. Renaming would break the callers that use the current names, and a copy would fall out of sync. `failures` points at `imageLocks` and `progress` at `audioLocks`, because that is how the download writes them. That pairing reads oddly, so I want to check it against the writer before relying on it. `resourceIds` is `audioMap`, `assetIds` is `imageMap`, and `cache` is `paperStore`.

The new `getLocalImageUri` prefers a downloaded audio copy of the remote id and falls back to the image file. It returns null when neither is downloaded, and "downloaded" means non-empty, as in `isDownloaded`. For reloading, `ensureLoaded` rereads only a map that is empty, so entries added since construction are never overwritten. The audio map uses the "paperAudioMap" key that the constructor reads, and the image map uses "paperImageMap", which is probably the constructor's key too. I need to confirm that so the two stay aligned. The helper `readMap` does nothing when the key is missing, and it swallows a `RuntimeException` from decoding, matching the constructor's tolerance. A map that held only corrupt data stays empty and is retried on the next call, which is harmless.

Callers in the download screens and players need updating to these names, and the account switch path should call `ensureLoaded` after clearing. Tests should check four things. First, each alias is the same instance as its original. Second, `getLocalImageUri` returns the audio uri when both copies exist, the image uri when only the image exists, and null for empty or absent files. Third, `ensureLoaded` restores cleared maps from prefs and leaves non-empty ones untouched. Fourth, malformed JSON in prefs leaves the map empty without throwing.